When the splash screen is recreated, for example on rotation, granting a permission from one of its pages no longer updates that page. The user comes back from system settings with overlay access granted, but the grant button stays enabled. Results should reach the pages being shown, even after recreation.

On a fresh splash screen the flow works: a grant button starts the system screen for a result, and on return the page checks the permission and disables its button. After a recreate, the result probably goes to state held from before recreation: page objects, listeners or references cached by the first activity instance. The page the user is looking at never hears about it. I want the result handling to find the pages that are live now, not to rely on references taken at first creation. Locking the orientation or blocking recreation would only hide the problem. Process death and other configuration changes would still break it.

The overlay settings screen returns RESULT_CANCELED even when the user grants access. So the page must decide from the actual permission state, not from the result code. The test should mirror that. Build the splash with setup, then recreate it as on rotation. Click the second grant button and take the started-for-result request. Flip canDrawOverlays to true and deliver RESULT_CANCELED to the recreated activity. Then assert that the same button is disabled.